The web settings screen of the parent app works, but its code is hard to read. The loop that keeps only the current kid's entries uses a throwaway variable name. The dialog that adds a new web setting uses a misspelled layout-params variable, a capitalised local list name, and a remote helper object with a meaningless numbered name that is used only once. Please make these names say what they hold, as part of a wider naming tidy-up across the parent fragments. Nothing the user sees or stores should change.

Today the fragment builds `Parent.WebsetModelListUnique` by walking `Parent.WebsetModelList`. It keeps each entry whose `getId()` equals `Parent.kid_id`, ignoring case. The loop variable is called `ll`, which says nothing about the element. Further down, the add dialog creates one `LinearLayout.LayoutParams` named `parms` with margins of 10, 20, 5 and 10. It applies that object to the container, the info text and the three `EditText` fields. On confirm it builds a `List<Web_SettingsModel>` named `Listitem` holding the single new model. It appends that list to both in-memory lists, refreshes `mAdapter2`, writes a fresh model to `Parent.dbhelper`, and, only when `method.isNetworkAvailable()` is true, creates a `SET_USER_DETAILS` called `pss11` just to call `addwebsettings` once.

Nothing here is broken. The cost is in reading the code. `parms` looks like a typo, `Listitem` reads like a type rather than a local, and `pss11` forces a reader to scroll back to see what it is. This is the same kind of cleanup the other fragments are getting, such as `passwaord` becoming `password` and a generic `Date` local becoming `now`. So I want the names here to follow the same pattern.

I'll rename `ll` to `setting`, `parms` to `params`, and `Listitem` to `added`, since it holds exactly what the dialog just added. For the remote call I'll drop the local and call `new SET_USER_DETAILS().addwebsettings(...)` directly inside the network check. The object isn't used again, so a name only adds noise.

I considered going further. One option is to drop `added` entirely and add the model straight to both lists. Another is to reuse one model instance for the database write instead of building a second one with the same arguments. I could also give each view its own `LayoutParams`. The last two of these change behaviour: object identity between the lists and the database call, or margin handling if the shared params were ever mutated. This pass is meant to be a pure rename, so I'll leave the structure alone and keep the existing comments accurate. The comment about one params object being shared by every child stays true after the rename.

The edge cases are all about not changing behaviour. The filter must still use `equalsIgnoreCase`, so rows from another kid in the shared table stay hidden. The `xid` is still `Parent.kid_id` concatenated with `System.currentTimeMillis()`, and it is computed once. The lists, the database and the remote call therefore still get identical values. The local save still happens when offline, and the remote call still sits behind the network check. The success dialog is still shown afterwards. Every use of the renamed variables has to be updated, including all five `setLayoutParams` calls. A missed one would fail to compile rather than misbehave, so the build itself is the first check.

A test should confirm that the visible behaviour is unchanged. Opening the screen for a kid whose id differs only in case from stored rows should list those rows, and should list no rows belonging to another kid. Adding a setting should grow both `WebsetModelList` and `WebsetModelListUnique` by one entry. It should write one database row with the same `xid`. With the network available it should make one `addwebsettings` call carrying that same `xid`, and with no network it should make none. A quick visual check that the fields in the dialog still show the same margins covers the `params` rename.